The company order screen (ComponyOrderStartActivty) no longer builds. Several shared pieces it depends on now have different names or signatures: the layout-inflation helper, the base activity's listener hook, the order view-model calls for starting a step and loading the route, the completion screen's launcher, and the splash screen's handle to the web socket service. Other screens such as OrderStartActivity are being moved to the same names. This screen needs to compile again and behave exactly as before: same route loading, same step confirmation, same hand-off to completion, same socket clean-up.

Today the activity builds its header and footer with inflateView(this, layout). It overrides initListener, calls orderViewModel.orderStart and orderViewModel.orderRoute, and opens completion through CompleteOrderActivity.start_. For status "5" it reads SplashActivity.serviceInstance. Each of these refers to a name or signature the shared code no longer offers. The neighbouring screens show the current forms. OrderStartActivity moves to getOrderRoute and SplashActivity.webSocketService. ProtocolActivity already overrides initListeners. StartWorkFragment calls inflateView(layout) on the activity with no context argument. So the fix here is to point each call at the existing name, not to add compatibility shims back into the base activity, view model or splash screen. Shims would leave two names for the same thing while the rest of the code moves on.

The mapping is one-to-one, and the arguments stay as they are. The step confirmation still passes id, statusCode, the two coordinate strings, viaIndex and an empty string, now to queryExampleByParams, and still observes a Resource<ExampleInfo>. The route load still passes id and the coordinates to getOrderRoute and observes Resource<OrderRouteBean>. The completion launch still passes bean.user_info.order_mobile and bean.order_id before finish(). The socket reference can still be null, so I keep the existing null check around setOrderInfo("", ""). The initListeners body stays empty. The ViewModel behind these calls needs a look to confirm the renamed methods keep the same parameter order.

A test should show that the screen compiles and that the behaviour is unchanged. Status "4" should open the completion screen with the order's mobile and id, then close this one. Status "5" should clear the socket's order info only when a service exists. A slide confirmation should send the current statusCode and viaIndex.